The keyboard state callback in HomeFragment compares its argument against bare numbers, -3 for shown and -2 for hidden, and the parameter is misleadingly called `pos`. Readers cannot tell what those values mean or where they come from. The check should clearly state which keyboard state each branch handles, with no change in behaviour.

Right now `onKeyboardStateChanged(int pos)` treats -3 as "keyboard shown" and -2 as "keyboard hidden". The shown branch sets `hasNewsTags` and `AppConfig.getInstance().keyboardShown` to true and adjusts the layout based on `layoutMode`. The hidden branch clears both flags before its early-return logic. Any other value falls through both branches and does nothing. The code works, but the magic numbers hide the link to the layout that sends these states, and the name `pos` suggests a position rather than a state.

I plan to rename the parameter to `state` and compare against the named constants on `KeyboardLayout`, `KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE`. Using the sender's own constants is better than adding local constants in the fragment, because there is then a single definition that cannot drift out of sync. Before I switch, I need to confirm that `KEYBOARD_STATE_SHOW` is -3 and `KEYBOARD_STATE_HIDE` is -2. If they differ, this stops being a pure refactor. The log messages will print `state` in place of `pos`, so the logged value stays the same. No callers need to change, since a parameter rename does not affect them. A test should check that delivering each constant sets `keyboardShown` to true or false, and that any other value leaves it unchanged.